The digital-key callbacks are untyped today. Every callback receives its result as Any?, and the declared result types hide that a result can be null. Callers get no compile-time check on what a callback delivers. Each callback should state its result type, and nullable results should be declared as nullable.

GracePeriodCallback extends a raw DigitalKeyCallback, so onResult takes Any?. It casts with (result as Number).toInt() and then submits the value to manager.executor. Its ResultCallback<Int> claims a non-null Int, which the framework callback types do not guarantee. The rest of the family is moving to a generic DigitalKeyCallback<T> at the same time. So here I parameterize on Int, type onResult as Int?, and widen the callback to ResultCallback<Int?> so nullability is explicit. GracePeriodAction's local type has to become DigitalKeyCallback<Int>, and its constructor parameter has to become ResultCallback<Int?>.

I keep the Number cast and the conversion with toInt. That leaves the runtime behaviour as it is: a null result still throws before anything is submitted. This change is about the type, not about how nulls are handled. A test should pin down that a numeric result reaches the callback as its Int value. It should also pin down that onError still logs and notifies through the executor.